In the face-detection action widget, the waiting scan animation does not reliably restart. When the waiting layout is already visible, nothing is restarted at all. After the animations are torn down, the scan-line animation is gone and is not brought back outside initial inflation. Separately, starting a new action can leave an earlier action's timeout pending. The scan animation should run every time waiting starts, and only the current action's timeout should be armed.

Today startWaitingAnimation returns early when isWaitingVisible() is true. That skips the fade-in, which is intended, but it also skips clearing and restarting the scan line on waitingScanLine. On top of that, the cleanup path cancels scanLineAnimation, clears its listener and leaves it null. The comment there says that in this class it is only loaded again in onFinishInflate. So a second waiting phase after cleanup probably has no animation object to start. My fix is to guard only the fade-in with the visibility check. Then, whenever scanLineAnimation is null, I lazily reload it with AnimationUtils.loadAnimation using R.anim.rp_anim_face_scan_line_trans, and I let the existing clear-and-start code always run. I prefer this over removing the nulling in cleanup, because cancelling and detaching the listener is still right on teardown, and reloading on demand keeps that intact. I'll update the cleanup comment to match.

In the action-switch path, when rid > 0, the code assigns a new ActionTimeoutRunnable and posts it without removing the previous one. An older timeout can then fire against the wrong action, so I'll call cancelTimeoutRunnable() before creating the new one. I still need to confirm that cancelTimeoutRunnable removes the callback from handler.

Tests should check two things. First, a wait/cleanup/wait sequence restarts the scan animation, and calling start while the layout is already visible restarts the scan without fading in again. Second, switching actions twice leaves only one pending timeout.